Several procedures update a player capability field by first copying a literal into a throwaway local (_setval) inside an extra brace block, then assigning it in the lambda. This is noisy and hard to read. The wanted outcome is the same assignment-and-sync behaviour, written directly and consistently across these procedures.

In FixedarmactivationProcedure.execute, a bare block declares a boolean _setval set to true. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns armlaserpower from _setval and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it. Capturing a compile-time literal needs no local, so both the block and the variable are noise. I will write the literal straight into the lambda. I am choosing not to introduce a shared helper for "set field and sync", because the procedures write different fields (armlaserpower, Dash, tortorial), and a helper would need a setter per field.

Behaviour must not change. The flag is still set and synced for any entity that has the capability, even a non-player or a player without FIXED_ARM. If the capability is absent, nothing happens. The existing comments stay with the call. The same rewrite applies to the Dash, tutorial and crafting procedures, with their literal values 2, 1 and 3 kept exactly. A test should check that after execute, armlaserpower is true and a sync occurs. It should also check that an entity lacking the capability is left untouched.